The firmware update view stops working when it is detached and attached again, for example when a list recycles it or a screen is rebuilt. On the second attach its lifecycle and ViewModels are unusable, so loading state and version results no longer reach the view. Separately, if the user taps the update button within the short delay before the automatic version check, the check runs twice and the user's "already latest" toast is silently suppressed. The view should survive any number of detach/attach cycles, and a user tap should always win over the pending automatic check.

Today the view acts as its own LifecycleOwner and ViewModelStoreOwner. On attach it moves its LifecycleRegistry to RESUMED before registering observers. On detach it sets the registry to DESTROYED, clears the ViewModelStore, and reports the idle status. The comment there assumes the next attach will get fresh ViewModels from the same store. Two things defeat that. First, a LifecycleRegistry that has reached DESTROYED will not move back to RESUMED, so the second onAttachedToWindow leaves the view with a dead lifecycle. Second, mInlineLoadingViewModel and mViewModel are declared by lazy. After the store is cleared they keep handing out the old, already-cleared instances instead of asking the provider again.

For the lifecycle, on attach I check whether the registry is DESTROYED and, if so, replace it with a new LifecycleRegistry(this). That means the field has to become a var. The new registry also gives lifecycleScope a fresh scope, since that scope is probably tied to the Lifecycle object rather than to the owner, so coroutines launched after reattach are not born cancelled. I only replace the registry when it is destroyed, so the first attach keeps the registry created at construction.

For the ViewModels I drop lazy. For mViewModel a plain getter that calls ViewModelProvider(this) on every access is enough, because the store returns the same instance until it is cleared. The inline loading ViewModel is different: its creation applies isShowLoading = false. If I re-ran that on every access, it would keep resetting a flag the view is supposed to toggle. So I keep a nullable backing reference, fill it on first access, and null it right after viewModelStore.clear() in the detach path. The next access then builds and initialises a fresh instance.

The click race comes from startCheckOtaVersion launching a coroutine that waits 500 ms, then forces mNeedToastWhenNoUpdate to false and calls requestOtaVersion. If the user taps during that delay, the click sets the flag to true and requests, and then the coroutine overrides the flag and issues a second request. The existing comment even describes this override as intended, but it swallows the toast the user asked for. I keep the Job returned by launch and cancel it in the click handler before setting the flag, and I rewrite the comment to say a click cancels the pending check. Cancelling a job that has already completed, or one already cancelled by lifecycle destruction, does nothing, so I don't need to null the field.

A test should detach and reattach the view at least twice and check three things: no exception is thrown, inline-loading and OTA observers fire after reattach, and the ViewModel instances after reattach are new ones with isShowLoading reset to false. A second test should call startCheckOtaVersion, click within 500 ms, and assert that requestOtaVersion runs exactly once and that a "latest version" result still produces the toast.